The topic sources panel still talks to the feed layer through old, loosely typed pieces. A source's image cache is held as a generic async-task object, so the favicon loader has to cast its memory cache and cache directory. The topic entry code also goes through an older topics manager and holder, not the feed package's manager. This should be tidied so favicon caching has a real, typed cache object, and entry title lookups go through the current feed manager. Rows should look the same, and favicon caching should behave as it does today.

Right now TopicSource keeps its `imageCache` field as an `AsyncTask2`, and all three constructors take that type. FaviconLoadTask reads the field, calls `getBitmap` on it and, on a miss, downloads the bitmap. It then casts `memoryCache` to `IconTarget` and `cacheDir` to `File` before it stores the bitmap and writes the PNG. The same holder is also what TabManager locks when it cancels feed tasks and deletes the cache directory. A general task wrapper is doing the job of an image cache, and each caller has to know what its untyped fields hold.

I want a dedicated `ImageCache` type in the feed package to carry this. Its `memoryCache` should be an `LruCache`, its `cacheDir` a `File`, and it should have `getBitmap` and `cancelAll`. TopicSource's field and the trailing parameter of all three constructors change to that type. I'm keeping the parameter name `asyncTask2` for now, so callers only need a type change. FaviconLoadTask uses the typed fields, and TabManager's clear path reads the feed holder's `scheduler` as the same type. I could have kept `AsyncTask2` and only tightened the casts, but then any task object would still pass as a cache. The general async helper also moves from `app.core` to `app.async`. The one place TopicSource still creates one is for the subtitle favicon load, and it now uses the no-argument constructor. I still need to check the new constructor to make sure dropping the `22` argument changes nothing there.

In the same area, the entry-binding code reaches the manager through `TopicsManager.navigationManager` and `TopicsManagerHolder.instance`, and it submits the title lookup on `executor`. The feed package already exposes `TopicManager` and `FeedHolder`, which TabManager uses. So the entry rows, TopicLongClickListener and EditTopicsFragment should all get the manager from `FeedHolder.instance`, read `TopicManager.settings`, and submit on `initExecutor`. The long-click handler also moves its early-return check from the chrome lock state to `contentsFrame.hasMoved`. That way a press that turns into a gesture is still not consumed.

When a topic entry row is first created, I inflate it with the layout as parent. This is probably so its layout params are resolved against that parent. The code still calls `layout.addView(itemView, -1, -2)` afterwards, so I need to confirm that the two-argument `inflate` does not attach the view. If it does, that second add would fail.

Edge cases to keep. With no cache, the favicon bitmap stays null. The cache is a null field check, so passing null through the short constructors must still work. The disk file name stays the URL `hashCode` formatted with `%8x`, so it is space-padded, and URLs with equal hashes share one file. The memory put and the file write stay inside one `synchronized` block on the cache object. TabManager locks the same object, so the lock must stay the same instance. Titles are still set to black first and then recolored by the visited lookup.

Tests should cover these cases. A cache hit returns the stored bitmap with no download. A miss downloads the bitmap, puts it into the `LruCache` and writes a file whose name matches the padded hex format. A null cache leads to no download and a null bitmap. On the UI side, a new entry row is created once and added with match-parent width and wrap-content height. A long press during a moved gesture returns false, while a normal long press records the URL through the feed manager and sets the visited color.